When a user follows a game, the success statistic reads the game ID from the wrong part of the game info, so the reported ID is probably wrong or empty. When following fails, the failure message goes through a toaster that the host no longer provides. Success stats should carry the correct game ID, and the failure should still be shown to the user.

FollowActionListener reports "bookonlinegamesuccess" under "ymlq" when host.statInfo.a1 is "ymlq" and under "xqy_xq" for every other source. In both branches the game ID comes from host.gameInfo.getData().get("gameId"). That ID should come from the game's key info, so both branches should read host.gameInfo.getKeyInfo().getString("gameId"). I keep the "" + prefix so a missing value still becomes a string. I leave the source split and the stat tags as they are, and both branches must change together so the two tags stay consistent.

In the failure path, host.toaster.show(...) should become host.app.showAnimationsToast(...) with the same string resource and the same arguments (null, 0, 0). The success path that sets AccountGlobals.sdkReady and calls host.doFollow() does not change. Other callers of toaster and of getData().get("gameId") still need a look. A test should check that both stat branches receive the gameId from key info and that a failed follow shows the follow_fail message.